When RenderHandler receives message code 1 while the worker's render state is 1, it resets the animation buffers and then throws a NullPointerException. That takes down whatever is running the looper. The reset should finish quietly so that rendering can continue without a crash.

In RenderHandler, the branch for code 1 with renderState at 1 first drops any pending code-0 messages. It then sets animData.imageB, imageD and imageH to empty byte arrays. After that cleanup it throws a bare NullPointerException. Nothing appears to depend on the exception. The reset has already happened, and the throw only turns a normal reset into a crash on the handler's thread. The fix is to remove the throw and leave the rest of the branch as it is. I considered catching the exception wherever the message is dispatched, but that would only hide a failure the code creates on purpose. I still need to check whether any other caller relies on this exception being thrown.

The existing RenderHandlerTest wraps dispatchMessage in assertThrows(NullPointerException). That assertion now has to go, along with its import. The test should still send code 0 first, then dispatch code 1 with a fresh RenderWorker.RenderCore while the state is 1. It should check three things: the dispatch returns normally, no code-0 messages remain queued, and imageB is empty.